On the genre screen, if I scroll to the bottom and pick a new sort while the next page is still loading, the list does not reload with the chosen order. The sort looks selected but the list keeps the old order. A sort or other reload should always take effect, even while a next page is still on its way.

Right now fetchPage returns at once whenever isLoading is set, and it does this for every call. So a reload triggered by choosing a sort, such as A–Z from the popup, is dropped if a next-page request is still in flight. Once that page arrives, the list keeps the old ordering. I want a refresh to go through even during a load, so the guard should block only non-refresh calls. That keeps the existing rule that no extra next page is requested while any load runs. I also want to check how the response handler treats a stale next-page reply that lands after the refresh started, since it probably should not append onto the reloaded list.

The test gives one more manga the Fantasy genre so there is a second page. It drags the list to the bottom to start the next-page load, then picks A–Z from the sort popup. It waits until the names equal exactly the four titles in alphabetical order, with no leftovers or duplicates from the interrupted page. It also asserts that pull_refresh_list is still visible.